The WeChat payment test for the cart confirm-order screen builds its input by hand. It reads the cart list from the API, constructs a ShopEntity with one line, sets the total to "118.00", and posts it as a sticky EventBus event. It then opens the screen with a hardcoded "tag" extra. None of this goes through the real cart screen, so the test cannot tell whether the cart actually hands the right data to checkout. The test should reach the confirm screen the way a buyer does: open the cart, select the line, press settle.

Right now theCartIsOrderedAndPaidByWeChat adds a shirt to the cart through Mall.api("addCart"). It then fetches cartList as JSON and copies id, name, num and money into a ShopEntity.DataBean. It wraps that bean in a ShopEntity with a total of "118.00", posts it sticky on EventBus, and starts CartConfirmOrderActivity with an Intent carrying "tag" "0". So the test decides what the cart screen sends, and how. If ShopCartActivity changes its handover, whether the event shape, the sticky posting or the intent extras, this test would still pass. That is the gap I want closed.

Instead I'll build ShopCartActivity with the buyer's money under the "Ybi" extra and settle it. Then I'll click the line labelled "Cotton T-shirt Red,L ×2" and the "Settle ¥118.00" button. The confirm screen then comes from shadowOf(cart).getNextStartedActivity(), so its intent is whatever the cart really produced. I prefer driving the UI over keeping the manual entity and only fixing the intent. The whole point is that the handover, EventBus payload included, comes from production code. Those click-by-text calls also pin the label format and the computed total, which the old test just supplied as a constant. The click(View, String) helper and settle() are probably already available to these tests; I should confirm a text-matching click overload exists.

With the manual setup gone, the ShopEntity, EventBus, JSONArray, JSONObject and ArrayList imports are no longer used. The method no longer needs throws Exception, since the JSON parsing was the only checked call. If getNextStartedActivity returns null, the settle button didn't launch anything, and the test should fail there. The rest of the flow stays unchanged: pick WeChat via iv_wechat, press tv_buy, and the later WXPayEntryActivity handling.